Clicking a graph button whose action waits for background work can hang the application. A save button is one case: the mouse handler holds the prop change system's lock while it runs every input, so a worker that needs that lock to read props never gets it, and the action waits forever. Inputs should be able to wait on such workers without deadlocking. Edits that move objects must still be heard as single changes.

Today the mouse dispatch in InputDelegator acquires Props.getPropSystem().getChangeSystem() and then, inside that try block, converts the pixel with settings.pixelToData and calls press, release, click, drag or move on each enabled input. The release happens only after every input has returned. So if an input's action blocks on another thread that itself calls acquire on the change system, that thread can never proceed, and the event thread waits for it. I'll hold the lock only around pixelToData, keep the result in a local, release, and then loop over the inputs unlocked. The repaint at the end does not move.

The lock probably exists partly so that the prop writes an input makes are grouped as one change. I could keep the global lock and special-case waiting actions, but that puts the burden on every action that uses workers. It is simpler to have the inputs that need grouping take the lock themselves. AbstractMoverEditor has two such places, the checkBounds call when a label outside the view is clicked and the copy of the draft back onto the dragged object on release. Each needs its own acquire/release in a try/finally. Other inputs that write several props at once still need a look. The test should attach an InputDelegator to a panel with an input whose release starts a thread that acquires and releases the change lock and waits on a latch with a timeout. After dispatching a mouse-released event, it should assert that the wait succeeded.